In the registration flow, the enter-name step stays subscribed to account updates after the next step covers it and its view is gone, so it keeps reacting to ACCOUNT_UPDATE it should no longer hear. It should stop listening once its view is torn down. The shared UiHelper colour field used for the progress spinner's tint is also being referenced under a renamed name.

Today EnterNameFragment unbinds its presenter in onDestroy, guarded by a null check because presenter only exists once onCreateView has run. When the next registration step is pushed on top, though, the fragment usually loses only its view and is not destroyed. The presenter is still bound to a view that is gone, so an ACCOUNT_UPDATE reaching it can act on a covered step. Moving the unbind to onDestroyView matches when the presenter was bound, in onCreateView. It also means that returning to the step rebinds it cleanly. I keep the null guard, since onDestroyView can run without a presenter. A test should check that once the next step is on top, an ACCOUNT_UPDATE no longer reaches this fragment.

Separately, UiHelper's accentSecondaryColor is being referred to as secondaryAccentColor. I need to update applyProgressColor here, and ProfilePictureFragment's copy changes the same way. Any other references to the old name still need a look.